The fasting-state view model doesn't build. It imports TimeKey and TimeScope from an onboarding package and reads the saved start time through FastingPrefs.getSavedTime, and those no longer resolve. Its observeEvent call also can't infer a type argument. The screen needs to compile again and keep checking the saved start time against the current one.

Right now restoreState reads the current start time with FastingPrefs.getInstance(FastingApp.instance).getSavedTime(TimeKey.FIRST, TimeScope.FIRST). If that value differs from savedStartTime, it stores the new value and resets savedHours to -1. The onboarding.TimeKey and onboarding.TimeScope imports don't resolve. The start time should come from the consolidated AppSettings, which is what sibling view models now use: SavedOptionViewModel, FastingTypeViewModel and OptionPickerViewModel all read plain properties off AppSettings.getInstance. AppSettings offers getMealTime keyed by app.model.DayType and app.model.MealTimeType. I'll import those under the old names TimeKey and TimeScope so the rest of the file reads the same. I'll call it with TODAY and BREAKFAST, which I take to be the slot that FIRST/FIRST meant. That pairing is the step most worth double-checking.

observeEvent needs an explicit <Any> because the decoded event name gives it nothing to infer from. The mismatch branch stays the same. A test should pin down two cases: a stored meal time that differs from savedStartTime resets savedHours to -1, and a matching one keeps the restored values.